Two methods in `MainViewModel` use local variable names that describe the wrong thing. In the rate-app check, `savedJson` holds the timestamp of when the user was last asked, not JSON. In `getDifferenceToHour`, `beforeMidNight` is actually the next midnight, and `diffac` is unreadable. These names make the timing logic hard to follow and easy to break later. The names should say what the values are, with no change in behaviour.

In the rate-app check, the value from `appDataRepository.getRateAppDialogTimestamp()` is stored as `savedJson`. It is a millisecond timestamp: it is subtracted from `System.currentTimeMillis()` and converted to days against `daysGap`. I'll call it `lastAskedTimestamp`. In `getDifferenceToHour`, `getTime("this")` and `getTime("next")` give this and the next target time. The second one is named `beforeMidNight` even though it is the later boundary, so `nextMidNight` fits. `diffac` is the gap from the Los Angeles time to this day's target, so `diffToMidNight`. The name `diff` can stay, because `diffMinutes` and `diffHours` are built from it and, per the comment, are only logged.

I'm only renaming. The comment says the target is 00:16, so "midnight" is itself a bit loose. But `midNight` is an existing name used in the same expressions, and renaming everything around `getTime` would go beyond this small clarity fix. The selection `if (diffToMidNight < 0) diff else diffToMidNight`, the `Log.i` tag and the returned value all stay the same. All three renamed variables are local, so nothing outside these methods needs touching.

Because behaviour must not change, a test should pin the existing outputs. For example, at 22:00 Los Angeles time, `getDifferenceToHour` should still return 8,160,000 ms, as the comment says. The rate-dialog result should still flip at exactly 14 and 60 days and at the threshold of 10 blocked notifications. Injecting the clock would probably be needed for that test.